The playlist manager misreports three things. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING, so listeners cannot tell a failure from a load in progress. They should get ERROR_LOADING. When expansion is cancelled, the handler keeps running after it reports CANCELLED_EXPANDING. It should stop there. After a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one, so it works with outdated content. All three need fixing so that status and callbacks match what actually happened.

In loadPlaylist, after playlistLoader.load, the code returns null when the loader is either cancelled or failed, and it does not touch the status in either case. The caller set LOADING beforehand, so that is what ends up in EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. The comments even admit this as "still LOADING after a failed or cancelled read". I will set ERROR_LOADING when isFailed() is true, just before the existing early return, and leave cancellation alone. A cancelled load keeps LOADING. If a loader reports both failed and cancelled, the status becomes ERROR_LOADING. The javadoc and the broadcast comment both need to match the new behaviour. Cancellation can still leave LOADING, so the broadcast comment's list of STALE, NOT_FOUND or ERROR_LOADING is probably incomplete for that path, and that is worth checking.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it checks the expansion result, and it probably reaches a second error broadcast or changes the status again. An explicit return right after the error broadcast is the simplest way to end the handler at the point where cancellation is already fully reported.

On success, the code calls AudioService.onPlaylistExpanded(initialPlaylist), even though the branch it sits in is guarded on playlist, the expanded result. Passing playlist gives the service the content that was just built. The sibling managers have the same three defects, so each of them needs the same fixes.

Tests should check three things. A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING in place. onPlaylistExpanded receives the expanded playlist instance.